The "pair all" flows for suits have drifted away from the pairing screen's state. Both the Bluetooth path and the access-point path write progress text, errors, the hotspot name, the current-suit line and per-suit results under names the pairing state no longer uses. The module does not build, and the screen cannot show what auto-pairing is doing. In one place the access-point path even stores the hotspot SSID as if it were a password. Both flows should report through the same state fields the screen reads, so that pair-all works again from start to finish.

The Bluetooth pair-all coroutine starts the hotspot, publishes a results list, runs one lane per suit in parallel, retries stragglers one at a time, and finally moves the step to AUTO_DONE. Throughout, it updates model._state using the keys error, info, hotspotSsid, autoPairResults and autoPairDetail. The pairing State now names these errorMsg, progressMsg, autoHotspotSsid, autoResults and autoCurrent. Every copy call with the old names fails to compile. The access-point body has the same drift with progressMessage, currentSuitIndex and hotspotPass. It also builds AutoPairResult with a name argument where the constructor expects ip.

The fix is mostly a rename, but I want the meaning of each field to line up, not just the spelling. The hotspot failure message goes to errorMsg, still prefixed with "hotspot: ". The "Hotspot up (…)" text and the "Retrying N slow buddy(s)…" text go to progressMsg. The SSID goes to autoHotspotSsid in both flows. The AP path was writing cfg.ssid into a field named as a password, which was wrong no matter what. The per-suit detail line becomes autoCurrent. The straggler rows keep using error = "waiting for buddy…", because that is a field of AutoPairResult and not of State.

The coroutine lives outside the view model and reaches into it, so PairingViewModel has to expose _state and deviceRepository as internal instead of private. The Bluetooth flow needs deviceRepository to count existing devices, which seeds nameIdxCounter. The AP body is an extension function and reads _state, so it gets explicit imports for AutoPairResult and Step.

For the parallel fan-out, I am replacing the local coroutineScope that runs one launch per suit calling autoPairSuitLane. Instead I delegate to model.autoPairAllBleBody, passing the suits, context, hotspot config, the results mutex, the name counter and the live results list. That keeps the lane launching next to the view model, so I don't have to widen the visibility of the lane function, and it drops the coroutineScope and launch imports here. The comment above the call states the contract, and I need to confirm autoPairAllBleBody keeps it. It must suspend until every lane finishes, and a throwing lane must cancel its siblings and skip the reconcile step. If it merely launched into viewModelScope and returned, the reconcile and AUTO_DONE steps would run while lanes were still going.

Some behaviour has to stay exactly as it is. Returning from the Failed branch still runs the outer finally block, which clears the pairing flag. Every publish of results uses liveResults.toList(), so the state never holds the list the lanes keep mutating. Straggler updates stay inside resultsMutex.withLock. AUTO_DONE is set even when every suit failed, and it clears both progressMsg and autoCurrent so the screen doesn't show stale progress text.

A test should fake HotspotManager.start in both directions. On failure, it should check that step is ERROR and that errorMsg reads "hotspot: " followed by the reason. On success, it should check that progressMsg mentions the SSID and suit count, and that autoHotspotSsid equals the SSID. It should check that autoResults holds one row per suit and is a snapshot, not the live list. It should also confirm that the final state is AUTO_DONE with an empty progressMsg and autoCurrent. For the AP path, a test should check that autoHotspotSsid gets the SSID and that result rows carry an empty ip.